The font cache builds and selects its fonts from bare numbers: 64 for the face, 0 and 1 for the style, and 0, 8 and 16 for the size, both when creating the cached fonts and when choosing one in getFont. A reader has to remember the MIDP Font values to know that 8 means small and 0 means medium. The calls should use the platform's named Font constants for face, style and size, so the intent is obvious and the selection logic matches the creation logic. Behaviour must stay exactly the same.

Today the class lazily creates six fonts. Each getter, such as getSmallPlainFont or getLargeBoldFont, calls Font.getFont with three integers. The face is always 64, the style is 0 or 1, and the size is 8, 0 or 16. The public getFont(boolean bold, int size) switches on those same raw sizes, with case 0 for medium, 8 for small and 16 for large, then uses bold to pick the plain or bold variant. The code works, but nothing in it says that 64 means a proportional face or that 0 is medium rather than some default. That makes the switch easy to misread and easy to break.

The fix is to swap each literal for its named constant in javax.microedition.lcdui.Font: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In MIDP these have exactly the values now in use (proportional is 64, plain 0, bold 1, small 8, medium 0, large 16), so the resulting Font objects and the switch behaviour do not change. I could add private constants of my own in this class instead, but that would just repeat the platform's names. The Font constants are compile-time static finals, so they stay legal as switch case labels. Because SIZE_MEDIUM is 0, a caller that passes 0 still gets the medium font, and callers using the Font constants already hit the same branches.

I only touch the face, style and size arguments and the case labels. The default branch of the switch and the null-check caching stay as they are. Other callers probably pass raw sizes into getFont as well, and it would be worth checking those call sites and moving them to the Font constants too, so the whole codebase reads the same way.

A test should pin down that getFont(false, Font.SIZE_SMALL) returns a font whose getFace, getStyle and getSize report proportional, plain and small. The same check should cover the bold and the medium and large sizes. Repeated calls should return the identical cached instance. A check that getFont(true, 0) still gives the medium bold font would confirm that the raw value and the constant agree.